On a small phone screen the gesture verify screen can push the "forgot gesture" link partly or fully off the bottom of the window, or under the area that the phone's status bar takes up. Users who cannot draw their gesture then have no way to reach the password reset. The link needs to stay fully visible on a typical 360×640dp phone.

Today the test `forgottenGestureIsClearedWithThePassword` opens the verify activity, answers with the password "alice" and checks the toast. It never checks that a real user could reach the `text_forget_gesture` link in the first place. Robolectric's placeholder text measurement makes the layout look roomier than it is, so a link pushed off the bottom would go unnoticed. I want the test to run on a phone-sized window, w360dp-h640dp, with native graphics so text is measured with real fonts. Then I can assert that the link's bottom edge, taken from `getLocationInWindow` plus its height, sits at or above the root view's height minus 24dp times the density.

That 24dp allowance stands for a phone's status bar. Robolectric probably does not draw one, so without the margin the check would pass when the link fits only on paper. I put the assertion inside the existing test rather than a new one, because that test already opens the screen and depends on the link being usable. If the layout fails the check, the layout has to change, not the test.